The timeline screens crash or get stuck when something goes wrong or when the user leaves early. Reports, comments and feed requests can fail to reach the server or lose the connection, and the reply can arrive after the user has already left. Today that reply crashes the app. A refresh that fires after the room closes crashes too. A failed post should close its progress dialog. A video that cannot be compressed should still post as the user picked it. Cancelling a picture pick should leave a text-only post. All of these paths need tests so they stay fixed.

The happy paths are covered by the existing tests in TimelineTest, including posting a video after pictures. The failure paths and the "user left early" paths are not. The network callbacks in PostListTineLineFragment, CommentTimelineFragment and ReportTinelineFragment call Utility.ShowMsg(getActivity(), getString(...)) unconditionally in onLostConnection and onUnreachHost. After the fragment has detached, getActivity() is null and getString throws. ReportTinelineFragment also calls getFragmentManager().popBackStack() on success, and that can be null by the time the reply lands. requestTimelinePost reads getActivity() for the device id straight away, so a delayed refresh or load-more after leaving the room blows up.

The guards belong in the callbacks themselves. Each one checks getActivity() or getFragmentManager() before touching it, and requestTimelinePost returns early when there is no activity. I considered cancelling the Connection tasks in onDestroy. The callbacks are spread over many anonymous listeners, though, and I'm not sure Connection cancels cleanly. The report itself should still be recorded on the server even if the user has left, so dropping the work is wrong. Only the UI reaction should be skipped. In the adapter, I'll also make the bind always start a fresh pictrueShowImage list instead of reusing a non-null one. I'll also let Glide load even when getImageVideo() is null, so the placeholder shows.

For the tests, the video-picking setup in newVideoPostAfterPicturesGoesUpWithItsThumbnail is long. A second test needs the same setup with an unreadable stream, so I'll pull it into a private pickVideo helper. The helper takes a flag choosing either a real FileInputStream or one whose read() throws IOException, and it returns the latest dialog. The failing-compression test waits for that dialog to close and posts. It then checks that the newest post's video path ends with "_clip.mp4", meaning the picked file went up as-is. Whether the compression code already falls back like this still needs a look.

The failed-post test points the winner.server property at 127.0.0.1:1, taps post and waits for the progress dialog to close. It then puts the property back. Next it cancels a picture pick, sets a caption and posts. It asserts that the caption is "Words only" and that picture is empty, so the earlier picture must have been dropped.

For leaving early, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. The test reports row 1, confirms, presses back and idles, then runs the held task. It asserts the server has a report row for timeline_id "5". Then it sets the active network info to null, opens comments on row 0, leaves, and runs everything held. The lost-connection branch then fires with no activity attached. The back stack must end empty. The CommentTimelineFragment back-key handler should act only on the key-up event, not on both down and up. Firing twice could pop or deliver its result twice.

The last test builds the activity through an ActivityController so it can be torn down mid-refresh. It drags the list down from y 50 to 900, then pauses, stops and destroys the activity. After idling 1100 ms it expects an empty adapter and no crash. That pins the early return in requestTimelinePost. I need Robolectric, ActivityController, ConnectivityManager, Context, ArrayList, IOException and InputStream imported.